On the report detail screen, deleting a comment leaves it visible in the list, because the adapter only updates the row in place. The deleted comment should disappear right away while the comment count stays correct. After a new comment is posted, the list should scroll to the true last row.

Today the activity's `onCommentDeleted` callback calls `adapter.updateComment(commentInfo, position)`. That refreshes the row in place, so the deleted comment stays on screen. Meanwhile `commentCount` is decremented and `updateCommentCount` runs, so the header count and the list disagree. I want the adapter to drop the row, so the callback calls `adapter.removeComment(commentInfo, position)`. The callback is also renamed to `onCommentChanged`, which means the listener interface and whatever invokes it need the same rename. That probably touches the comment listener declaration and the code that fires it. I keep decrementing the count locally rather than reloading, as the existing comment says.

Once rows can be removed, a cached "last comment position" from `getLastCommentPosition` could go stale. So for the ordinary case I scroll to `adapter.getItemCount() - 1`. Types 9998 and 9997 still scroll to position 0. An empty list would yield -1, so I should check how `smoothScrollToPosition` handles that. Tests should pin down that a deletion removes exactly one row and decrements the count by one. They should also check that posting a comment scrolls to the final row even after earlier deletions.